The inquiry-side Robolectric tests (publishing, parts, car picking, pictures) drive the UI with a `click` helper. PublishTest also keeps its own static `pickRow` for selecting list rows, and PartsTest calls it through PublishTest. The quote-side tests already use `tap`, and one of them still calls `performItemClick` by hand. This leaves two vocabularies for the same gestures, and list-row picking lives in an unrelated test class. I want every suite to tap views and list rows through the same shared helpers, so tests read alike and nothing depends on PublishTest for basic interaction.

PublishTest currently taps views with `click(activity, id)` and `click(view)`. It also defines a static `pickRow(ListView, int)` that builds the row view from the adapter, calls `performItemClick` with the row as both position and id, and then calls `settle()`. PartsTest borrows it as `PublishTest.pickRow` for the quality dialog. AddPartsTest, which extends QuoteTestBase, already uses `tap` and `dialogView`, but for the same quality list it inlines the `performItemClick` call with no settle afterwards. The quote-side name is `tap`, the inquiry side says `click`, and row picking is either borrowed from PublishTest or copied by hand.

The need is consistency. Those gestures belong in the shared test support, not in one feature test. A helper sitting in PublishTest couples PartsTest to it for something unrelated to publishing. AddPartsTest also drifts: it skips the settle, so any posted work from the item click may not have run before its toast assertion. One `tapRow` in shared support, used everywhere, gives every test the same click-then-settle behaviour.

I settle on `tap` because the quote suites already use it, and it is the smaller rename. The other option, moving `click` and `pickRow` up into InquiryTestBase and keeping those names, would leave two names for one gesture across the two base classes. So `tap(activity, id)`, `tap(view)` and `tapRow(list, row)` become the vocabulary. PublishTest drops `pickRow` entirely. I still need to check where `tap` and `tapRow` live. AddPartsTest extends QuoteTestBase and PartsTest extends InquiryTestBase, yet both will call `tapRow` unqualified. So it probably has to sit in a common ancestor or a statically imported support class that both bases reach. The `tap` overloads have to match what `click` accepted: a resource id on an activity, and a bare view, including the results of `withText` and dialog `findViewById` lookups.

Beyond PublishTest, the inquiry suites need the same mechanical rename. That covers PartsTest, where `PublishTest.pickRow` becomes `tapRow`; CarPickTest, including its row helper; PicturesTest; and AddPartsTest's inline loop. Other suites may still reference `click` or `pickRow`. Once the old helper is gone, compilation will show me what remains. If `click` is deleted from the base, any stragglers fail to build instead of silently diverging.

For edge cases, `tapRow` must keep the exact semantics of `pickRow`. The view comes from `getAdapter().getView(row, null, list)`, position and id both equal the row index, and it settles afterwards. Tests like the quality dialog depend on repeated row picks toggling selection and on the third extra pick raising "最多可选3种询价品质". The VIN and car dialogs depend on row 1 being chosen. If `tap` settles differently from `click` did, flows that follow a click with `follow(...)` or `toast()` could change. So `tap` needs the same post-click settling `click` had, and I should confirm that before relying on the rename being behaviour-neutral.

The tests themselves are the check. The assertions already in place cover the toasts ("发布成功", "保存草稿成功", the VIN validation messages), the chosen car types, areas and quality codes, and the started intents. They should all still pass unchanged. In AddPartsTest, moving to `tapRow` adds a settle after each row pick, which should leave the "最多可选3种询价品质" toast assertion still passing.